Some parameter names in the streaming playlist helpers are unclear or misspelled, which makes the code harder to read and search. getMedia takes "ext_tearm", and getStreamingPlaylistItemBySong takes "temStreamingPlaylist". These should become clear, conventional names that say what each value is. This is a readability cleanup and must not change behaviour. The same renaming is being done across several other classes in the app.

getMedia cuts a media path out of a string. If the string contains "http", it takes a substring from the first "http" up to the end of the first match of the extension argument. Otherwise it takes a substring from the start of the string to that same end point. The argument is named ext_tearm, which looks like a misspelling and hides the fact that it is a file extension, so I'm renaming it to extension. In getStreamingPlaylistItemBySong, the playlist parameter temStreamingPlaylist is unclear. Every other name in the file says streamingPlaylist, so I'm using that. The method loops over getPlaylistItems() and returns the first item whose getItemUrl() exactly equals currentStreamFullPath.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change. Behaviour stays exactly the same. That includes the existing edge cases: if indexOf misses, getMedia ends its substring at the extension's length minus one, and a null playlist or null item URL still falls into the catch, as the Javadoc says. I won't fix those here, because this change is only about names. After the rename the file should compile, and the existing tests for extracting media and looking up items by URL should pass unchanged. The other renames in MainPage, SongSearchView, PlaylistCreationView and IntentManager follow the same idea.